When a structure provider is removed, StructureAdmin clears the config groups, restores the defaults and replays the remaining providers. Another thread can see the groups empty or half-built during this. The rebuild should look atomic to any code that reads or changes the groups the same way.

Today the removal path calls provider.cleanUp() and then runs groups.clear(), init() and the replay loop over a copy of structureProvider with no lock. The copy only stops a ConcurrentModificationException when a provider registers or removes providers inside createConfigStructure. It does nothing against other threads. A reader that iterates groups, or a concurrent add, can land between the clear and the end of the replay and see a missing or partial structure. I'll wrap the clear, the init and the replay in synchronized(groups), locking on the collection being rebuilt. I'll keep the copy-then-iterate, since re-entrant calls from a provider on the same thread still need it.

The lock only helps if readers and writers of groups elsewhere also synchronize on groups. Those paths and init() still need a look. provider.cleanUp() stays outside the lock, so provider code doesn't run under it longer than needed. The sibling StructureAdmin gets the same change. A test should remove a provider while another thread iterates the groups, and check it never sees an empty or partial set.